The course video screen has no coverage for what a learner sees when playback goes wrong or runs to its end. If the section being resumed has no file on the server, the player should show its error cover, and tapping retry should play the video once the file is there. The seek bar should span the real video length, dragging it should move playback, and time should keep advancing from there. Reaching the end should show the completion cover, and replay should start again from zero. These are everyday paths, and today nothing stops them from breaking unnoticed.

Today the activity tests cover opening a course from the home tab and the purchase panel for a paid course that has not been bought. They use small helpers that stand for a user's taps and for opening a course by its plan name. Nothing exercises the player's failure, seeking or completion paths. The player in the test environment probably does not yet model a missing file, a length read from the file, or a clock that moves playback forward. I need to check that player and the backend stub, and fill in whatever is missing, before a test can say anything meaningful.

I want one test that follows a learner through the whole story. I sign in as student01, find the "f-py-frames" row in the backend's files table, and point its path at course/missing-frames.mp4, which does not exist. Opening the Python course resumes the last section learnt, so the player should land in IPlayer.STATE_ERROR with the ErrorCover visible. I then copy the real file into place and tap tv_retry. The cover should hide, the state should become STATE_STARTED, and the duration should be 600000, taken from the file's header rather than from any value stored in the table. Copying the file only after the error appears is what shows that retry really loads again and does not just hide the cover.

For seeking, setting the progress in code is not enough, because it never calls onStartTrackingTouch or onStopTrackingTouch, and the controller cover probably seeks only when the touch ends. So I write a seek helper that takes the bar's listener from its shadow, replays start, setProgress and stop the way a finger would, and then settles. After a seek to 300000 the position should be 300000. Idling the main looper for two seconds should bring both the position and the bar's progress to 302000. That proves playback time advances and the bar follows it.

For the covers, I could reach into PlayerCoverManager for each one, but looking them up by type in video.getReceiverGroup() through its forEach loop checks what is actually attached to the view. The lookup asserts that the cover is found, so a missing cover fails with its class name. The seek bar itself still comes from PlayerCoverManager.getInstance().controllerCover.mSeekBar, so that field has to be readable from the test's package. The activity's binding has to be readable too. Both need a look.

The end case is subtle. When I seek to 599000 and let two seconds pass, the clock overshoots the end. The player has to clamp the position at 600000 and switch to STATE_PLAYBACK_COMPLETE, not report 601000. The CompleteCoverView must be GONE before this point and VISIBLE after it. Tapping tv_replay and settling should give STATE_STARTED at position 0. The fake player probably needs the same clamping and the completion event added so the real covers react to it.

Because the test changes shared state, everything after the path change runs inside try/finally. The finally block puts the original path back on the row and deletes the copied file with deleteIfExists, so the test still cleans up when it fails early. Together these checks fix the error-then-retry flow, the header-derived duration, seeking through touch, the forward clock, the clamp at the end, and replay from zero.